Zip entries that use Zip64 extra fields end up with wrong sizes when both the compressed and uncompressed sizes carry the 0xffffffff marker: the two values come out swapped. Archives over 4 GB should report correct sizes so extraction and size checks behave.

In Zip64ExtraParser, each header field that holds the 0xffffffff marker gets its real value from the next reader.t0() call. The comment says the reads happen in a fixed order and that this order decides which field gets which value. Today the code reads compressedSize first, then uncompressedSize, then localHeaderOffset. The Zip64 extended information layout puts the original (uncompressed) size first and the compressed size second. So when both are marked, each value lands in the other field. When only one of the two is marked, the single value still goes to the right field, which is probably why the bug goes unnoticed on most archives.

The fix is to move the uncompressedSize block ahead of the compressedSize block and leave the logic of each block alone. localHeaderOffset stays third, and I should check that any fields read after it also follow the spec order. A test should build an extra field with distinct uncompressed and compressed values, mark both header fields, and check that each field gets its own value. It should also cover the case where only one of the two is marked.